In HostelStayTest, the steps for going through the invoice screen from the fill-order page are written out by hand three times across two flows. Each time the test taps the invoice row, starts InvoiceInfoActivity from the pending intent, works the screen and returns the result. The copies have already drifted: the cancel path skips the address pick that the submit path does. I want the invoice round trip written once, so the flows read as steps and any future change to the invoice screen needs only one edit. The existing assertions, such as "住宿费-个人", must still hold.

Right now each invoice visit follows the same sequence. The test clicks fillorder_rl_invoice, builds the next started activity with start(fillC.get()) as an InvoiceInfoActivity controller, clicks invoice_rl_addr, calls pick(invoiceC, 0), clicks submit_btn, then calls back(fillC, invoiceC.get()) to hand the result to the fill-order screen. The second flow runs this once with submit and then again with cancel_btn. The cancel copy differs because it never opens the address picker. The sequences are close to identical and vary only in the address pick and the button that closes the screen, so the duplication is pure noise.

I'll add a private static method next to start and back. It takes the fill-order controller and the id of the closing button, and runs the whole sequence. I considered two methods, one for submit and one for cancel, but with the pick on both paths the only difference is the button id, and a single method with the id as a parameter is smaller and keeps the two exits symmetric. Passing the controller rather than the view v lets the method reach the activity itself. v is probably the same fill-order content, so clicking the invoice row through fillC.get() should behave the same, but I still need to confirm that v comes from fillC.get().

There is one deliberate difference. The cancel exit will now also open the address row and pick the first entry before cancelling. I expect cancel to discard that choice and leave the order with no invoice (不需要发票), so the extra pick should not change the result. The pick does exercise the picker on the cancel path too. I need to check that InvoiceInfoActivity's cancel really ignores a picked address. If it doesn't, the flow's final state would change, and the order submitted afterwards would carry different invoice data.

No production code changes. The first flow's assertion that fillorder_txt_invoice reads "住宿费-个人" after a submit has to keep passing, because it shows the helper still delivers the result through back. In the second flow, submitting the order and then reading orderSn must still work after a submit followed by a cancel. I'll give the helper a short doc comment saying which button does what, so the call sites stay readable.